In the recharge item list of ActAsset, the local variable that holds the discount-tips label has a confusing, doubled name that does not match the view id it binds to. Please give it a clear name so the first-purchase discount logic is easier to read and maintain, without changing behavior.

For each recharge item view, the loop looks up the TextView with id item_discount_tips and stores it in a local called item_first_first_tips. When the item's first field equals "1" and discountDesc is not empty, it sets that text and shows the view. Otherwise it sets the view to GONE. The name repeats "first" for no clear reason, uses snake_case unlike the nearby title and desc locals, and does not say the view shows a discount. That makes the condition harder to follow.

I'll rename the local to discountTips, which matches the resource id and the discountDesc field. I'll keep the condition, the text set and the visibility toggling exactly as they are. The variable is local to this loop body, so only its declaration and its three uses need updating, and nothing outside the method changes. No new test is needed. An existing or manual check should still confirm that the tip appears only for first-purchase items that have a non-empty discount description, and is hidden otherwise.